Three payload parsers for record, binary and bulk requests each build their request data the same way, with the parser's app metadata, app version and query parameters. That copy should live in one place, so that a change to how request data starts out only has to be made once.

Today RecordPayloadParser.parse, BinaryPayloadParser.parse and BulkPayloadParser.parse each open with the same three statements. Each creates an ObjectServiceRequestData from context.getAppMetadata(), sets the app version from context.getAppVersion(), and puts all of getQueryParams() into the query parameter map. Only after that do they diverge: one row, one row with upload data, or many rows. I want that shared setup written once.

I am adding a package-level static helper on RecordPayloadParser that takes an AbstractPayloadParser and reads its context and query params. The other two parsers call it with this. Another option would be a protected method on AbstractPayloadParser, which would probably be cleaner, but I am keeping the change to the parsers. That only works if the three parsers share a package, since the helper reads parser.context and calls parser.getQueryParams(), and that still needs a check. Behaviour should not change. A test should confirm that each parser's request data carries the same metadata, version and query params as it does today.